The attachment upload wraps its already-open file stream in an extra DataInputStream only to fill the request buffer, and that wrapper's try-with-resources also closes the underlying stream. The file bytes should be read straight from the existing stream, without the wrapper.

Today the upload allocates a buffer sized from file.length() cast to int, so the whole file sits in memory. It then wraps fileinputstream in a DataInputStream inside try-with-resources and calls readFully. Any IOException becomes a ProcessingException naming file.getPath() and the message from StringUtils.getErrorMessage. I am dropping the wrapper and calling read on fileinputstream directly in a plain try. That also drops the DataInputStream import.

The direct call does not behave the same way, so I need to check a few things. A single read(byte[]) may return fewer bytes than the buffer holds, and nothing here checks its return value. The catch body ends up empty, so a failed read is no longer reported and the buffer can go on with zero bytes in it. I have to decide whether that is acceptable before relying on it.

Without the wrapper, this block also no longer closes fileinputstream. I still need to look at where that stream is closed. The boundary choice further down depends on these bytes, because the boundary must not appear inside the file bytes or the metadata.

A test should pin down that the full content of a multi-kilobyte file reaches the multipart body. It should also show what the caller sees when the read fails.